After charging chalk in the charge dialog, the balance text keeps showing the amount from when the dialog opened, even though the chalk value has been raised to the level cost. The dialog should show the new "value/cost" amount right after a successful charge. Also, a retried charge should keep its loading indicator visible.

ChargeChalkDialog builds balanceText once during setup from chalk.value and ItemCatalog.INSTANCE.levelCost(chalk.level). The success path sets item.value to the level cost, calls relayoutOwned() and then invalidate(). The redraw still uses the old string, so the player sees a stale balance. The simplest fix is to rebuild balanceText in that success branch, in the same "value/cost" form, just before invalidate(). I could format it on every draw instead, but the field is already in place and only changes here. The setup comment should then say the text is first built there, not built once.

In the retry callback, hideLoading() runs right after retryCharge(this). That probably closes the loading indicator that the new attempt depends on, so I am removing it. I still need to check that retryCharge and its outcome paths hide the loading indicator themselves.

A test should charge, then assert that the top modal's drawn text contains the chalk value twice, as in "value/value", because value now equals the cost.